The head store adapter no longer builds: the indexed click listener class it imports from the packaging activity package now goes by a different name. The adapter must compile again, and tapping a store item must still open the right item.

Today the adapter imports IndexedClickListener from com.eldetra.app.jf.packaging.activity, builds a listener from the holder and the adapter, and attaches it to holder.rootView. That class now lives under the name ClickDispatcher. Renaming every use inside this adapter would touch several lines for no behavioural gain, so I import it under an alias that keeps the old local name. The rest of the file then reads exactly as before.

I also want to stop depending on the holder's own rootView field and attach the listener to itemView. RecyclerView.ViewHolder always sets itemView, so that does not depend on how the holder class names its views. One edge case: if rootView was a child rather than the item's outer view, the clickable area changes, so I need to check the holder's layout. Other adapters that import the old name probably need the same treatment. A test should tap an item and confirm the listener receives the correct position.